The settings screen needs two reusable building blocks: a titled block with an optional summary, a row and content below it, and a titled row with an optional summary that ends in a switch. The shared-components test covers the top bar, date label, score badge, icons and busy button, but none of these settings pieces. Their titles, summaries and the switch should render and be checked, so a regression on the settings screen gets caught early.

The shared-components test currently composes a Column holding the top app bar, the date label, the score badge and a few icons and images, then checks the texts "Flyable", "MON", "9", "MAR" and "72" and three content descriptions. I am adding Preference and SwitchPreference composables to the hourly package. Preference draws a title, an optional summary, a row slot and a column content slot. SwitchPreference draws a title, an optional summary and optional summary content, with a switch slot at the end. The default slots are the empty lambdas from PreferenceComposables, reached through an unchecked erased cast, because a cast to a function type would refuse those compiled lambdas. That cast is the fragile part, so the test should use the defaults at least once.

I extend the existing test rather than add a new one because it needs no forecast and already has the right setup. I also rename the test and update the class doc to mention preference rows. The test calls Preference with a title and a summary and leaves both slots at their defaults, which exercises the empty row and column lambdas. It calls SwitchPreference with a Text("switch") as the switch and no summary, which covers the null-summary branch. The test then asserts that the title, the summary, the switch title and the "switch" text all exist.